The avatar upload test in PersonalMessageSettingActivityTest is unreliable. It decides the upload has finished from the account's headImg and the progress bar's visibility, and these can change before the screen is actually done. It should wait for the real end of the upload so the byte comparison is trustworthy.

Right now, after the pick result and the crop, the test waits until account.getString("headImg") is non-null and the view R.id.progressbar is GONE. Then it fetches the headImg address and compares the bytes with the cropped image. Both signals are indirect. headImg changes on the account side, so it may be set as soon as the upload request arrives. The progress bar may already be GONE before the work starts, or may be hidden before the screen finishes. The wait can therefore pass early and make the test flaky. Similar early-passing waits are being tightened in BaiduPushReceiverTest.

A better signal is the screen's own cleanup. I believe it deletes the cropped file "soult.jpg" in SystemCameraUtils.PHOTO_DIR only after it has the picture's address, so I will wait until that file no longer exists. I still need to confirm in the activity that the deletion really comes after the upload succeeds. I also need to confirm the file exists after crop, because otherwise the wait passes immediately. The test should still check that the fetched headImg bytes equal the cropped bytes. The View import is no longer used, and SystemCameraUtils has to be imported.